In the buy-points list item, the two text views carry misleading names. The one called nameView shows the item's description, and the one called priceView shows its title. The view names should match what the views actually display, so that code touching them doesn't mislead readers.

Right now BuyPointsItemBinding exposes buyButton, nameView and priceView. The binding implementation sets nameView's text from the item's description and priceView's text from its title. There is even a comment admitting the mismatch. Nothing is broken at runtime, but anyone reading or extending this code will assume priceView shows a price. Renaming the fields to descriptionView and titleView fixes that. Swapping which data goes into which view would be wrong, because the layout is presumably already arranged around the current mapping.

The binding classes follow the view ids, so the layout ids probably need renaming too, and that still needs checking. Along with the abstract class's fields and constructor parameters, the Impl has to change its setTag calls and setText targets, and the now-stale comment goes away. The constructor parameters are renamed to buyButton, descriptionView, titleView in the same order, so the Impl's call that passes the views in needs a look as well. Any other callers referencing nameView or priceView must be updated. A test should confirm that descriptionView displays the description and titleView the title.